The database helper's method names don't describe what they store. Hotspot configuration rows are saved through `insertTitle` and `updateTitle`, cleared with `deleteTitles`, and the gravity argument is called `params`. Anyone reading the save path in `HotSpot` has to guess what these do. The names should say they handle hotspot config rows, and behaviour must not change.

In `HotSpot`, saving calls `app.db.updateTitle` with the id and every field. When it returns 0, meaning no row has that id yet, it falls back to `app.db.insertTitle`. The comment above that block explains the column order and what field 10 holds, but it also names `updateTitle`. The names look like leftovers from a generic notes-style template. Nothing here is a "title". In `Database` the third parameter is called `params`, yet it goes straight into `KEY_GRAVITY`, and the helper field `DBHelper` breaks the lowerCamel style of the other fields.

I'll rename the two methods to `updateHotspotConfig` and `insertHotspotConfig`, rename `deleteTitles` to `deleteAll`, rename `params` to `gravity`, and rename `DBHelper` to `dbHelper`. I'll keep the signatures and argument order as they are so that only the names change. I'll also update the comment in `HotSpot` so it refers to the new name. `HotSpot` calls the update and insert methods, but every other caller of the old names, including whatever calls `deleteTitles`, still needs a look before this compiles. A test should pin down that update returns 0 for an unknown id and that a config round-trips through insert and retrieve unchanged.